When a card payment's sale items are built, a ticket-level discount that cannot be turned into a sale item (for example, one with no discount amount) causes every ticket discount after it to be dropped too. Only the discounts before the bad one are sent with the card request. One malformed discount should cost only its own line. The valid discounts that follow it should still go out with the payment so the host sees the correct discounted amounts. There should also be a test that pins this down.

In CardBase, the method that builds sale items for ticket-level discounts walks curTrans.getAllDiscountInfo() inside a single try block. That block wraps the whole for loop. When any discount throws while its SaleItemType is being built, the catch logs "Unable to create sale item for ticket level discount" and the method returns saleItemList as it stands. Whatever came before the failure is kept, and the rest of the loop never runs. A LoyaltyInfo with no discount amount is probably enough to trigger this, since building the item needs that amount.

The fix is to move the try inside the loop so each discount succeeds or fails on its own. The catch and its log message stay the same, and the loop goes on to the next discount. I could instead check for a missing amount before building, but that only covers one known cause. A try for each discount covers any failure in that block. One side effect is worth stating in a comment: lastItemID is incremented before the item is filled in, so a discount that fails leaves its item ID unused. Later items will have a gap in their IDs. I'll accept that rather than rework the numbering. Probably nothing depends on the IDs being contiguous, but that still needs a look.

For the test in IfsfNetworkFlowTest, I'll open a transaction for 8.75. I'll add an empty LoyaltyInfo and then one with a discount amount of -1.00. Then I'll build an NWIFSFTranInfo with that transaction and the POS logic. To reach setSaleItem and the request's sale items, an anonymous CardPayment subclass with an instance initializer is the simplest route. It copies cardReq.getSaleItem() into a list the test owns.

The test should assert two items. The first is probably the transaction's own line, and the second is the valid discount with an amount of "1.00". Checking that the amount is positive also confirms how the discount amount's sign comes out in the sale item. With the old code the list would stop before the second discount, so the test pins down both the count and the amount.